CartActivity's cart rendering and discount code uses names that are hard to read. A single product in the cart loop is called product2. A whole list of products is also called product2. The per-date item map is ItemsByDate, capitalised like a type. The per-date counts map is ids2. A reader cannot tell a single item from a list or a local from a class. The same numbered or oddly cased names turn up elsewhere in the app. I want these variables renamed clearly and consistently, with no change to what the cart shows, totals or discounts.

Right now CartActivity builds the cart view by looping over productsByDate.get(dateString) with a loop variable named product2. It uses that variable to fill amountButton's text and tag, to construct the decrease, amount and increase click listeners, and to set the name and price text. In updateTotals the same name, product2, holds a List<Product> for one date, and an inner loop over it uses product for each element. The result map is ItemsByDate, which is passed to applyDiscounts under the same capitalised parameter name. Inside applyDiscounts each date's Map<Integer, Integer> is pulled out as ids2.

The problem is purely one of naming. The suffix "2" says nothing, and one name stands for two different types in two methods. Anyone reading updateTotals next to the rendering loop has to re-check whether product2 is a Product or a List. ItemsByDate starts with a capital, so it reads like a class. None of this is a bug, but it slows down anyone touching the discount logic, which is already subtle. That logic reduces the per-date counts in place, so the order of the discount list decides which discount claims items first.

My plan is to use plain names. The rendering loop variable becomes product. The list in updateTotals becomes products, which leaves product free for the inner loop as it already is. ItemsByDate becomes itemsByDate in both the local and the applyDiscounts parameter, and ids2 becomes ids. I considered more descriptive names like countsByCategory, but short conventional names that match the element types are enough. They also keep the edit minimal and easy to review. I keep every expression and its order exactly as it is. That includes the minimal computation, the ids.put(..., count - minimal) mutation, and the order of arguments to each listener constructor. CartIncreaseClickListener takes dateString before the product, unlike the other two, and I preserve that.

The risks here are shadowing and missed occurrences. The rendering loop's product must not collide with anything else named product in scope; I'll double-check the enclosing method. In applyDiscounts, ids must not shadow the loop-local itemids or id. Those are distinct names, so that is fine. Although applyDiscounts is public, renaming its parameter does not affect callers. Java binds arguments by position, so the signature stays compatible.

Other files have the same habit. Several AsyncTasks build a Map named params2 next to a varargs params. It can become parameters without a clash. Classes with numeric suffixes, such as DiscountListTypeToken2, MealSequenceTask2, ProductLoadTask2, LoginClickListener2, and the Register listeners and watchers with a 2 suffix, should get names that say what they are for. Renaming a class means moving its file and updating every construction site, for example in FetchClickListener, AccountActivity, RegisterActivity and LoadOrderDetailTask. I also need to check that no other references remain, perhaps in layout XML or the manifest if any of these are referenced there. The classes are package-private, so that is probably not the case.

There is no new behaviour to test, so tests should show that nothing changed. The cart should still render one row per product with the right amount, name and price text, formatted like "￥3.50/份". The tag on amountButton should still be the Product. Totals should be unchanged for a few carts. Discounts should still be applied per date in the same order, with in-place reduction, so that two overlapping discounts produce the same discountAmounts as before. A clean compile plus these checks should settle it.